The image painter helper, PlayRememberImagePainter.playRememberImagePainter, is called with a different argument name at each call site (data, imageUrl, and so on). EpisodeAlphabeticalItem should call it the same way as the other teaser items, so the naming is consistent and easier to maintain.

EpisodeAlphabeticalItem loads two images through PlayRememberImagePainter.playRememberImagePainter. One is the teaser image, which flips showImage to true in onSuccess. The other is the content provider logo, which has a null contentDescription. Both pass their URL as a named argument called data. Another call site, SeriesAlphabeticItem, uses imageUrl instead, so the helper's parameter naming has drifted. The shared call sites are moving to a single parameter name, url, so I rename data to url at both calls here. Nothing else changes: the teaserImageUrl and teaserContentProviderUrl values, the onSuccess callback and the content descriptions all stay as they are.

Since this is a named argument, these call sites will not compile unless the helper's parameter really is called url. I still need to check the helper's signature and every other caller in the project, including the search series item, which also passes data. SeriesAlphabeticItem uses onLoading today; making it use onSuccess there as well matches the behaviour in this file. No behavioural test is needed beyond a successful build and a preview check that both images still render.